The account null check in Onboarding.needsOnboarding goes through an oddly named helper, b_2.i, from package x9, so it is unclear what it does or where it comes from. It should use the standard Kotlin runtime parameter check instead, so the code reads plainly and depends on a well-known library.

Right now needsOnboarding starts by calling b_2.i(account, "account") and then returns a result based on account.getScid() and the supplied values. The name b_2.i says nothing, but given its arguments it is probably a not-null check on the parameter. I don't want readers guessing, so I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the usual null guard for a parameter and it takes the same value and name. The import changes with it, and the onboarding logic stays as it is.

Before I treat this as a pure rename, I still need to check what b_2.i actually does, including which exception it throws and what message it uses, so that a null account fails in the same way afterwards. I'll also look for other callers of b_2 and confirm the Kotlin stdlib is on the classpath. A test should check that a null account throws with "account" in the message, and that a non-null account gives the same result as before.